Listing working-tree rows for a repository leaves a pooled repository handle open. The rows' model opens the same pooled repository a second time, but only the first open is ever released. Over repeated listings this keeps repositories open in the pool, holding resources and file handles. Every open made while building the rows should be balanced by a close, even when listing fails.

In `addRows` I open the repository from `LocalChangeActions.REPOSITORIES` with `store.open(root)` and release it once in the `finally` with `store.close(repository)`. Inside the `try`, though, `GitRepository.create(root, store, ...)` is built inline as an argument to `RepoNode.createFromRepo`. Probably it opens the same pooled repository again through `store`, and nothing ever closes that second use, so the pool's count for `root` never returns to zero. My fix is to create the model up front, next to the first open, and keep it in a local `model`. The `Store` key is then built from that local. A comment there will say that the model opens the pooled repository once more. In the `finally` I call `store.close(repository)` a second time, once for each open.

Closing twice is only right if the pool counts references per root and `GitRepository.create` really does one open through `store`. I still need to confirm both. If `create` throws, it does so before the `try`, so the first open would leak in that case. It may be worth checking that. A test should list rows several times and then assert that the pool holds no open references for `root`. It should also check that a failure partway through listing still releases both.